The badge members task still depends on the app's old HTTP helper and its result wrapper, which are being retired in favour of a shared HTTP client used by all the network tasks. Until it moves over, the old helper cannot be removed, and this task would handle responses differently from its sibling tasks. The task should go through the shared client and behave exactly as it does today. It should call the same badge endpoint with the "users" flag, pass the same auth token, and send the same handler message codes for every outcome.

Right now doInBackground reads "auth_token" from the app's shared preferences and makes a GET to the badge endpoint with the bare "users" query flag, using HttpUtils.doHttpGet. The result is stored in an HttpResult field. onPostExecute then branches on getResponseCode(). A 200 with a null getResultJsonObject() sends 203. A 200 whose JsonParser.parseBadgeMembers result is non-null goes to badgeMembersAware.setMembers and reports 784 (an empty list still counts as success). A null parse result sends 785, and so does a 400. A 999 sends 202, and anything else sends 201. According to the comment, a null result also sends 201.

The only reason to touch this file is that HttpResult and HttpUtils are being retired. I'm keeping this to a mechanical swap: the shared GET call in place of doHttpGet, the shared result type in place of HttpResult, getStatus() for getResponseCode(), and getJson() for getResultJsonObject(). I'll keep the field name httpResult, even though the type changes, so the branching logic reads the same and the sibling tasks stay alike. I could also collapse the repeated status checks or rework the message codes, but that would be a behaviour change mixed into a migration, so I'll leave the control flow untouched.

The edge cases depend on the new client matching the old one's contract, and I still need to check that. 999 is probably a sentinel the old helper produced for connection failures, not a real HTTP status, so the new client has to produce the same value or the 202 branch dies. The other things to confirm are that getJson returns null for an empty or non-JSON 200 body, and whether the client can still return null outright. The "users" flag has no value, so the URL must pass through unchanged.

The same swap goes into BadgesTask and into the POST callers (AddTeamTask and the invite tasks), which move to the shared form-post call that takes list parameters. Other callers of the old helper probably exist and still need a look before it can be deleted. A test should stub the client and check the message code for each case: a 200 with JSON, a 200 without JSON, a null parse, an empty list (784), a 400, a 999, another status, and a null result. It should also check the exact request URL and token.